The history serve swing adapter's click handlers and the async favorite task still use opaque generated names like localZGSwingsBean, paramArrayOfString and paramView. This makes the favorite/remove and comparison flows hard to read and review. Rename these locals and parameters to plain descriptive names. Behaviour must stay exactly the same: no change to what gets stored, removed or synced.

In the action handler, the bean at HistoryServeSwingAdapter.selectedPosition is read into localZGSwingsBean. In mode 0 its is_favorite flag is flipped and it is written back with swings.set. Mode 1 removes the row. selectedPosition is then reset to -1, and the nested AsyncTask runs with the bean's l_id. That last use is why the bean has to be captured before the reset: the comment already says the id stays valid after removal. I'm renaming it to swing everywhere it appears, including the execute call, so nothing dangles. The rename is local to the method, and no field or other method uses the name, so there is nothing to collide with.

The same cleanup goes into the sibling handlers. In the nested task, swingIds replaces paramArrayOfString in doInBackground and toggleFavorite, and swing replaces the bean in onPostExecute and updateSwing. In the comparison handler, swing replaces the selected bean. In the delete handler, view replaces paramView. That keeps the adapter consistent without my touching any logic, such as the toggle reading the database row's value or the feeds update that runs only when the active user is the current user. This is purely renaming, so no new test is needed. The existing behaviour should still hold: toggling in mode 0 flips the flag both in the list and in the database, and the task receives the captured l_id even after the row is removed.